The hand-written serializer for UserBankData no longer compiles against the data class: its properties use snake_case names (account_last_four, name_on_account, account_nickname, account_id), while serialize still reads the old camelCase names. Encoding should keep working without changing the output format.

Right now serialize writes elements 0 through 4 by reading value.accountLastFour, value.nameOnAccount, value.accountNickname and value.accountId. The UserBankData class now exposes those fields in snake_case, so these references no longer resolve. verified is unaffected. I could rename the class properties back to camelCase, but the data class is the source of truth, and it probably mirrors the wire field names. So I only update the property accessors in the serializer. The element indices, descriptor and encode calls stay as they are, and the serial form stays the same.

The nickname branch keeps its condition exactly. It still encodes when shouldEncodeElementDefault(descriptor, 3) is true or account_nickname is non-null, and otherwise skips, so a null still decodes as absent. It is worth checking whether the deserialize side reads these properties, and whether its constructor call uses named arguments that need the same rename. A round-trip test should pin this down, covering a null nickname both with and without encodeDefaults.